In the path history screen, if one sign-history record from the server is missing its sign type, on-status or off-status, the list is never refreshed. Rows parsed before that record never appear. The list should still show whatever rows were built before the bad record.

Right now the response handler builds rows into signBeanList inside a try block. For each record it branches on tmpBean.getSigntype() and compares getOnstatus() and getOffstatus() with equals. If any of these is null, the call throws. The catch only logs and prints the stack trace, so it skips adapter.setSignBeanList and notifyDataSetChanged. Rows already added to signBeanList stay in the list but are never drawn.

I could add null checks to every branch, but that is a lot of scattered guards. It would also not cover other failures such as a bad date. The simpler fix is to call adapter.notifyDataSetChanged() in the catch as well. The adapter was built with this same list, so notifying is enough and the set call is not needed there. I also have to update the comments that say a throw skips the refresh. A test should feed in a reply whose later record has a null signtype and check that the earlier rows still show.